The local arrays of view bindings in SubtitleTrackMenuController and its sibling converters are still declared with the old ViewAction element type. The builders' viewActions lists now hold ViewBinder. The declarations should match that type so the code compiles and reads consistently across the list-building converters.

In SubtitleTrackMenuController I build an array from a ColoredSpanTextViewAction and a ClickListenerBinder wrapping CaptionSettingsClickListener. It is declared as ViewAction[]. Later I read itemModelBuilder.viewActions and guard against it being null. The same pattern shows up in ProductCardConverter, DragHandleConverter, ThemedSearchConverter, ExtensionActionConverter, PairedActionConverter, UnpluggedViewActionsConverter, BrowseShelfFragment and PreferenceItemConverter. The element type these arrays and lists should carry is ViewBinder, so the stale ViewAction declaration is the mismatch. Whether both classes named here are ViewBinder implementations still needs a quick look. The ClickListenerBinder name suggests so.

I'm only changing the declared element type, not the contents. The order of the two bindings and the null check on viewActions stay the same. Here the list is a raw List, so nothing else in this file needs retyping. The typed List<ViewAction> declarations in other converters do need the same update. It is a compile-level change. The useful test is that the subtitle menu item still binds its colored caption text and that clicking still opens caption settings.